The storage-permission result handling in the audio player fragment seeds its defaults with a bare 0, and only a comment says this means "granted". The intent should be explicit in the code itself, so the logic reads correctly and matches how the main activity checks the same permissions.

In the permission-result handler, a map of read and write external storage permissions is seeded with 0 before the grant results are folded in. A comment explains that 0 equals PERMISSION_GRANTED, so a permission missing from the result arrays counts as granted. The behaviour is fine, but the meaning lives only in the comment and a magic number. I'll use PackageManager.PERMISSION_GRANTED directly and shorten the comment to say both default to granted. The value is still 0, so nothing changes at runtime, and a test that omits a permission from the results should still see it treated as granted.

The same cleanup is going into MainActivity, which compares these storage permissions against 0 rather than PERMISSION_GRANTED. PackageManager probably needs importing here if it isn't already. Making the grant-result loop compare against the named constant too is worth a look.